The phone number row in the reservation input screen declares which validation errors it shows using a type that is out of step with the reservation validation error type the payment section already uses. It should align so phone number errors keep routing only to that row.

The phone number UiState overrides validationErrors as a list of KClass bounded by ReservationInfoValidationError, holding only PhoneNumberValidationError::class. The payment section already bounds its list by ReservationValidationError, so the rows disagree on the common type. The fix is to move this row to ReservationValidationError and import it from the domain model package. I will do the same for the salon note and salon question rows. The payment section's validationErrorTypes also needs renaming to validationErrors so every row overrides the same member.

I prefer keeping a bounded KClass over widening to KClass<*>. The bound stops something that is not a reservation error from being listed for routing by mistake. I still need to confirm that PhoneNumberValidationError is a subtype of ReservationValidationError. I also need to check that the declaration in ReservationInputUiState.Validation matches, or the override will not compile. A test should pin that a PhoneNumberValidationError goes to the phone row and that other error kinds do not.